The dependency module setup refers to the empty secondary-types list and to the lambda's return value through opaque static fields (`n.v.i_2.e_3` and `n.t.a`). Nobody reading the registrations can tell that these are just "no extra types" and "nothing returned", which makes every module definition harder to review and edit safely. We want these values written as the standard Kotlin empty list and the `Unit` value, consistently across every module definition. No registration should behave differently, and all qualifiers, scopes and extra bindings should resolve exactly as they do now.

Each block in this initializer follows the same pattern. It takes `module.a` as the scope and builds options with `module.a(false, false)`. It sets secondary types from `n.v.i_2.e_3` and constructs a `q.a.c.h.a` definition keyed by a class literal with kind `q.a.c.h.c.Single`. It then registers that definition either through `scope.a(..., false)` or through the static `q.a.c.p.c.a(scope, ..., false, 2)`. Gson, the two qualified `SharedPreferences` bindings, `AppDatabase` and `LocalStorage` all go through this path. `LocalStorage` is also passed to `n.v.f_2.a` so that it binds under `SchemaMarker`. The lambda ends by returning `n.t.a`.

The problem is readability, not behaviour. `n.v.i_2.e_3` is only ever used as the "no secondary types" argument. `n.t.a` is the return value of a `kotlin.jvm.internal.Lambda` whose result nobody uses. The names say nothing about what they are, so a reader has to chase them down to learn that one is an empty list and the other is `Unit`. I'll replace them with `kotlin.collections.CollectionsKt.emptyList()` and `kotlin.Unit.INSTANCE`, which state the intent directly.

I'm choosing Kotlin's `emptyList()` over `java.util.Collections.emptyList()` or a fresh `ArrayList` on purpose. The Kotlin call probably returns the same shared immutable empty-list singleton the opaque field held, so what the definition stores shouldn't change at all. A new `ArrayList` would allocate on every registration and hand the definition a mutable list it never had before. The Java empty list is a different class, and although equality between empty lists holds, I'd rather not introduce a type difference into code that may compare or copy these lists. `Unit.INSTANCE` is the one correct value for a Kotlin lambda returning `Unit`.

One edge case is the `SchemaMarker` binding. `n.v.f_2.a` adds a second type to the storage definition after it has been built with an empty secondary-types list. If that helper tried to mutate the list in place it would fail on an immutable list. It already receives an immutable empty list today, if `e_3` is what I think it is, so that path is probably unaffected, but I still need to check that `f_2.a` builds a new list rather than appending. The preferences comment is also worth keeping in mind: the plain and encrypted `SharedPreferences` bindings only stay apart because of `preferencesQualifier` and `encryptedPreferencesQualifier`. Those arguments, and the `false` override flags, stay exactly as they are.

The same substitution applies to every module lambda that uses the pattern, not only this one. `InitializersDefinition`, `CommandsDefinition` and `ModuleDefinition` all use `n.v.i_2.e_3` for secondary types, and at least the first returns `n.t.a`. I'll update all of them together so the codebase doesn't mix the two spellings. I'll also search for any remaining uses of the two fields elsewhere, and leave the fields themselves alone if anything else still depends on them.

A test should start the container with all these modules loaded and confirm it does so without a duplicate-definition failure, since override is disabled. It should then check three things. Resolving `SharedPreferences` with each qualifier must give two distinct instances. Resolving by `SchemaMarker` must return the same singleton as `LocalStorage`. The unqualified singletons (`Gson`, `AppDatabase`, `InitializerRunner`, `NotificationFactory`) must each resolve to a single instance. A smaller check can invoke one module lambda directly and assert that it returns `Unit.INSTANCE` and that the registered definition's secondary-types list is empty.